The ball view drives its Lottie animations through calls with unclear names: loading a composition from assets, setting the repeat count, reading the composition's duration, and reading and setting progress. Nobody can tell what the code does without looking up each call, and it probably does not line up with the Lottie API the rest of the project is moving to. The view should use Lottie's standard, readable API for these operations. Behaviour must not change: the same compositions load, neither animation repeats, the animators get the composition duration, and progress follows the animators.

When the view is set up, it loads two compositions with `LottieCompositionFactory.LlLlI1i(context, …)`. It assigns `.value` to `lottieDrawable` and `lottieDrawable2` and calls `ilil11l(0)` on each, which I take to be the repeat count. It then passes `composition.Ilii1l().toLong()` to `lottieAnimator` and `lottieAnimator2` as their durations. At draw time, `drawLottieType` compares `lottieDrawable2.iliL1()` to the incoming progress and calls `iIl1Ii1I1l(progress)` only when they differ. The reward-mode branch of the main draw pushes `lottieAnimator.progress(frameDelta)` into `lottieDrawable` through `iIl1Ii1I1l` on every frame. Apart from the repeat-count call, I can infer what each call does only from where it is used. That inference is the problem.

I want each call mapped to its readable Lottie equivalent. Loading becomes `fromAssetSync(context, name)`. The repeat count and progress become the Kotlin properties `repeatCount` and `progress`, and the duration becomes `composition.duration`. I use property syntax instead of explicit setter calls because it reads naturally in Kotlin and matches what CaiMiView and LottieWallpaperRenderer are getting in the same change. SurfaceView1, being Java, uses `setProgress`, `getComposition().getDuration()` and `getValue()`. I keep the inequality guard in `drawLottieType` as it is. Dropping it could cause redundant progress updates on every frame, and this change is meant to alter names only, not behaviour.

I leave `ilIII(true)` alone. Its meaning is unclear to me, and the other views keep it too, so I would rather not guess at a replacement. I also leave the asset names exactly as they are passed now. The `.value` of the load result can still be null if loading fails. The duration is then read through `composition` just as before, so nothing new is guarded or lost. Whether that path needs a null check is worth a separate look.

The imports in this file probably need a check so that `LottieComposition`, `LottieResult` and the factory resolve to the standard classes, as they do in CaiMiView. A test should confirm that both drawables have a repeat count of 0 after setup. It should confirm that each animator's duration equals its composition's duration. It should also confirm that the progress set on `lottieDrawable2` in `drawLottieType`, and on `lottieDrawable` in reward mode, matches the value passed in.